The list action has two problems with error handling. When an ID in the submitted list is not a number, the error message shows the wrong value instead of the token that failed to parse. When a class lookup, JDBC or Hibernate error occurs, the open transaction is left hanging rather than rolled back. Also, the class-not-found message rebuilds a class name from the form type instead of reporting the class that was actually missing. Each message should name the real offending value, and a failed request should not leave its transaction open.

Right now the loop over the tokenizer calls st.nextToken() inline inside the new Integer(...) call. If parsing throws NumberFormatException, the catch adds "error.wronginputtype" with id as its argument. id is some other variable, so the user is never told which token was bad. The fix is to read the token into a local before the try. The catch can then pass that token, and the tokenizer still advances once per iteration, whether or not parsing succeeds.

In the outer handlers for ClassNotFoundException, JDBCException and HibernateException, the code prints the stack trace and records an error but leaves tx alone. A transaction that failed partway is probably never rolled back. I'll roll back in each of those handlers, guarded by tx != null, because the failure may happen before the transaction is begun. I'm not touching the generic Exception handler now, so whether it needs the same treatment still needs a look. For the class-not-found case, I'll report cnfe.getMessage() instead of gluing the "ca.mcgill.mcb.bias.hibernate." prefix onto listForm.getType(). The exception already names the class that failed to load, and that may not match what the form says.

Tests should check three things. First, a list such as "1,abc,2" reports "abc" in the wronginputtype message and still processes the valid IDs around it. Second, a forced Hibernate or JDBC failure triggers a rollback. Third, an exception thrown before tx is assigned does not cause a NullPointerException in the handler.